The playlist manager no longer compiles against the current Playlist API. The loader's failure check and save-time field have new names, and the builder's metadata fields are now link, author, description and imageUrl, not the old set. The manager should build again. Loads should still be checked for age, and expanded playlists should keep the old playlist's metadata while gaining the new tracks.

Today, after loader.load, the manager checks loader.isFailed() and computes the age from loader.loadTimeMillis. The playlist model now reports failure through hasFailed() and exposes the save time as timestamp, so both calls break. The rest of the age logic stays as it is: the time is taken before the load, a max age of zero or less skips the check, and a negative age counts as STALE. The expansion path copies broadcastUrl, peakLevel, lufsLevel and thorough from oldPlaylist onto the builder. Those fields are probably gone. The metadata a playlist now carries is link, author, description and imageUrl, so I copy those four and leave addTracks(...).build() unchanged.

I could add compatibility shims in Playlist. I'd rather follow the renamed API, because the other playlist managers in the project are moving to the same names. If this file still uses any other old names, such as the cancel state or the isStarted/isLoading style checks, they still need a look. A test should pin two things. First, with a maximum age of 86,400,000 ms, data saved 90,000,000 ms ago is reported as STALE. Second, an expanded playlist keeps the original link, author, description and imageUrl.